ShippingAddrActivity fails to compile. It imports load, newShippingAddrFragment, setVisible and ActivityContainerBinding from short packages such as lg and me, which don't resolve. The activity should build against the app's real com.samsung.th.galaxyappcenter packages, so the shipping-address screen works again.

Right now ShippingAddrActivity pulls load and newShippingAddrFragment from lg, setVisible from lg, and ActivityContainerBinding from me. Other activities in the project, like TransferCoin, History and WalletItemTransaction, imported the same helpers through these short packages. They are all being moved to the app namespace. The container binding lives in com.samsung.th.galaxyappcenter.databinding, load and newShippingAddrFragment in com.samsung.th.galaxyappcenter.util, and setVisible in com.samsung.th.galaxyappcenter.utils. EditProfileActivity is moving to the same utils path for setVisible, so I follow that split rather than folding everything into util.

Only the imports need to change here. The class header is already correct, and in this file it is the only other code in view. I still need to check the body for old ToolbarModel setter names, since other activities are being updated to isShowBackButton, points and userLevel. The real test is a clean compile. A quick launch of the screen should also confirm the toolbar and the fragment load.